When an RTSP camera thumbnail load times out, the timeout message is sent again on every later player event after the 20-second wait expires. That floods the handler with duplicate timeout notifications for the same camera. Each load attempt should report its timeout only once.

The event listener checks `waitTimerThumbnail.getRemainTime() == 0` at the top of `onEvent`, before the switch, so expiry is noticed on any event type. Once the timer reaches zero it stays at zero. Every event that keeps arriving after that builds and sends a new `Message` with `what = 64` and the camera's id. The receiver then probably handles the same timeout many times. I want a one-shot guard tied to the current load attempt. A boolean field set when the message goes out, and reset where the timer is created after `mediaPlayer.play()`, fits this cleanly. I prefer it to stopping the timer or detaching the listener, because the listener still has to handle the other events.

The flag has to be reset on each new play. Otherwise a restarted load could never report its own timeout. A test should drive several events after the timer expires and assert that exactly one message with what 64 is sent. It should then restart playback and confirm that a second timeout is reported again.